The class that models a parsed image-list response (the JSON holding an image list) is being renamed across the project. The sample image list screen still refers to the old name, so it will not build. It needs to follow the rename so the screen keeps working.

In SampleImageListFragment, `bgImageRes` is parsed with Gson into `ImageJsonData` in two places. The first is the page-1 fallback, used when `items` is null or empty. The second is inside the load-more callback when `endReached` is false. Both places only null-check the result and read `getImageList().size()` into a local `count`. The project-wide rename to `ImageListPayload` has already reached CutoutsFragment and BusinessCardMainActivity. This fragment is the remaining user of the old name, so I am swapping only the declared type and the class literal passed to `fromJson`.

I am not changing the logic here. The unused `count` and the empty `imageList`/`imageList2` are left alone, because this is a rename only. Gson maps by field names, so parsing should behave the same as long as the renamed class keeps its fields.

Still to check: whether this file needs an updated import. BusinessCardMainActivity imports `unnamed.ImageListPayload`. I also need to search for any other references to `ImageJsonData`.

A test should confirm that `bgImageRes` still parses to a non-null payload with the same image list size.